In the tips course list, rows whose course schedule (or its section) is missing show the lesson title, lesson name and subject icon of whatever course previously occupied that recycled row. Such rows should appear blank instead of displaying another course's details.

In the adapter's bind method I set the bean on the binding, then read getCourseScheduleData(). Only when the schedule is non-null (and, I believe, its course section too) do tvLessonTitle, tvLessonName and imgSubject get assigned. Otherwise nothing touches those views. The existing comment even admits that a recycled row keeps its old values. RecyclerView reuses holders, so a null schedule leaves stale text and a stale icon behind.

I could add else branches that clear each view. But the nesting covers more than one null case, and I'd have to duplicate the clearing in each. Resetting all three views unconditionally before the null checks is simpler. It covers every path, and the later assignments still overwrite the blanks when data exists. Clearing the image means setImageDrawable(null). I'll also update the comment. A test should bind a full bean and then a null-schedule bean to the same holder, and check that the title, name and icon end up empty.